The new-applicant screen for a group defines its pull-to-refresh callbacks as methods named b and c. The list's refresh listener is called through its pull-down and pull-up methods. Pulling down should reload the group's applicant list, and pulling up should stay a no-op.

NewGroupMemberFragment overrides two methods named b and c, each taking a PullToRefreshBase<ListView>. Going by their comments, b re-requests the full applicant list through requestApplyList(groupContact.getTargetId()), and c is left empty. The names are unclear, and the listener contract this class implements almost certainly calls the callbacks onPullDownToRefresh and onPullUpToRefresh. If so, the @Override on b and c probably does not line up with the interface, and the refresh gesture never reaches requestApplyList. I'm renaming both methods to the listener's names and leaving their bodies as they are. I'm not adding forwarding methods that call b and c, because that would keep two names for one callback.

Other code in the project is being brought onto consistent names at the same time. The adapter calls in GroupManageFragment, for example, now use getMember, setMembers and setGroupContact. I still need to check that nothing else calls b or c directly. A test should pin down two things: a pull-down gesture triggers exactly one requestApplyList call with the group's target id, and a pull-up gesture does nothing.